Several UI test classes each carry their own private helpers for reading the text of a list row and tapping a list row, and these copies have drifted apart. One passes the row position as the item id. Another passes the adapter's real item id. A third passes zero and never drains the main looper after the click. So a row tap means something slightly different in each suite. We want one shared way to read and tap list rows that every test class uses, so the suites behave the same way and new tests don't grow yet another copy.

HomeGoodsTest has two private static helpers. `tapRow` builds the row with `getAdapter().getView(position, null, list)`, calls `performItemClick` with the position passed as both the position and the id, and then idles the main looper. `text` builds the same row and reads a TextView's text out of it. StoreTest has its own `row` and `tapRow`, and its `tapRow` passes `getAdapter().getItemId(position)` as the id. CommunityTest has yet another `row` (which clicks with id 0 and does not idle the looper), a `rowText` keyed by screen and list id, and a `toast` wrapper around `ShadowToast`. These are three copies of the same idea, and each does it a little differently.

The shared test helper class AppRun already holds `tap`, `text`, `waitFor` and `follow`, so it is the natural home for these. I'll add `row`, `rowText` and `tapRow` there, taking an `AdapterView<?>` so they work for ListView, GridView and the nested sub-lists alike. `tapRow` will build the row through `row`, click with the adapter's real `getItemId(position)`, and then idle the main looper. I'm choosing StoreTest's version of the id, not HomeGoodsTest's position-as-id. The real id is what a finger tap on the widget would deliver, so a listener that reads the id sees what it sees in the app. Keeping the looper idle is what HomeGoodsTest and StoreTest already rely on: many of the taps start an activity or change a panel, and the next line calls `follow` or reads the screen.

Changing the id for HomeGoodsTest's taps carries one risk. Any item-click listener in the screens it drives that reads the `id` argument now gets the adapter's id instead of the position. For the many simple adapters that return the position from `getItemId` nothing changes, but that still needs a look for the news list, the category and brand sub-lists, the sort and price-range panels, the search results and the guess-you-like grid. The order list has header rows. Its `rowText` call passes `ordered.getHeaderViewsCount()` as the position, which goes through the wrapping adapter, so the lookup should still land on the first real row. The test never taps a header row, so the header id of the wrapping adapter does not matter here.

In HomeGoodsTest every `tapRow(...)` becomes `AppRun.tapRow(...)` and every `text(list, pos, id)` becomes `AppRun.rowText(...)`. That includes the ones inside `waitFor` lambdas and the loop that scans the guess-you-like grid for "北风纯棉T恤". The two private helpers go away. The unchanged `count` helper stays, since it is not a row helper. StoreTest swaps its `row` and `tapRow` for the shared ones and keeps its `rows` collector, which now calls `AppRun.row`.

CommunityTest changes shape slightly. Its helpers took an Activity and a list id, so its call sites have to pass `findViewById(...)` results instead. Its click now also idles the looper, which should only help the `follow` that comes right after. Its `toast` moves to AppRun as well, next to a small wait-for-toast helper. Other suites probably want that helper, along with a sign-in-and-open-我的-tab helper, so those go in at the same time. The now-unused imports in these test classes should be cleaned up.

No production code changes, so the existing tests are the check. HomeGoodsTest, StoreTest and CommunityTest must pass exactly as before, with the same asserted texts and the same activities followed after each row tap. If any of them now fails on a tap, that points straight at a listener that depended on the old id value, and that listener is the thing to look at.